Rotating the invite screen replays actions the person already took. If they collected a friend's reward and then turn the phone, the collect handling runs again against the list, which can disturb the rows that are left. If they shared their invite code and then rotate, the share sheet pops up again by itself. After a rotation the screen should just show its current state: the remaining invite rows stay as they were and no share sheet opens. The invite tests should cover both rotation cases so the bug cannot quietly return.

The invite activity gets its view model from ViewModelProviders, and the view model outlives recreation. Its own comment says that each observer therefore receives the last value again. `rewardCollected` and `shareText` are LiveData. After a rotation, a stored `true` in `rewardCollected` runs the collect branch again on the adapter, and a stored `shareText` calls `shareText(...)` again, which opens the chooser. Both are one-off reactions to a tap, not state to redraw.

In the activity, I plan to skip only the first delivery after recreation. When `savedInstanceState` is not null and the LiveData already holds a value at `onCreate`, a local flag swallows that first callback and then clears itself, so any later real value is handled as usual. I could instead wrap the values in consume-once events or clear them in the view model. That would touch the view model and every place that posts to it. The guard keeps the change inside the activity, next to the comment that names the problem. I also need to update that comment: the share sheet no longer replays, though the coin animation still can, so it should mention only that. If the value is null at creation, nothing is stored, no skip happens, and the first real value gets through.

The tests cannot express rotation today. `openInvites` waits for the started intent and returns `startedBy(home) as Invite_Activity`, which is a bare activity with no lifecycle handle. I'll change it to build the activity with `Robolectric.buildActivity(Invite_Activity::class.java, shadowOf(home).nextStartedActivity).setup()` and return the `ActivityController`. This consumes the same intent the drawer click produced, and it lets a test call `recreate()`. Both existing tests then take `screen.get()` where they used the activity before.

`recreate()` on this setup probably fails at its last step. The new activity is already resumed, but giving its window focus needs a drawn frame, and with the looper paused that frame never comes, so a NullPointerException is thrown. I'll wrap this in a small `rotate` helper that catches the NullPointerException only if its stack trace contains `windowFocusChanged`, and rethrows it otherwise. That way a real crash during recreation still fails the test. The helper's doc comment should say why that exception is allowed through, so nobody widens the catch later.

For the collect test, I'll rotate after the reward has been collected and the friend's row is gone. Then I'll take the new screen's `rcv_invites`, wait until it shows the pending invitee and "PENDING", let time pass with `runFor(300)`, and assert again. The second check matters: a replayed collect might act only after a delay, and a single wait would pass before it happens. I need to import `runFor`.

For the share test, the chooser intent has already been taken with `nextStartedActivity` before the rotation. I'll rotate and assert with `assertNull` that the recreated activity's shadow has no next started activity. Checking the new activity's shadow is the right target, because a replayed share would be started from that instance. This needs imports for `assertNull`, `Robolectric` and `ActivityController`. `startedBy` may now be unused in this file, so its import is worth checking.